RootFeedRepository is an empty interface, so callers cannot reach root feeds through the domain layer. The implementation also does not compile against the two-parameter OctopusResult and its renamed StatusError fields. Root feed reading and fetching should be declared on the interface and type-check like the other repositories.

At the moment RootFeedRepositoryImpl implements RootFeedRepository, but that interface declares nothing. So getRootFeeds and fetchRootFeeds are plain public members that nobody can reach through the domain type. fetchRootFeeds still returns the one-argument OctopusResult<List<RootFeed>>. In the gRPC error branch it builds StatusError with rawDescription and cause. OctopusResult now takes a success type and an error type, and the notification and item repositories are moving to OctopusResult<T, Nothing>, which the group repository already returns. StatusError's fields appear to be message and exception now, so this file no longer type-checks.

I'll declare both methods on RootFeedRepository and mark them override in the implementation. Returning OctopusResult<List<RootFeed>, Nothing> follows the pattern the other repositories use, since root feeds have no domain-specific error. I'll pass rawDescription as message and e as exception. The gRPC code mapping stays as it is. Other callers of fetchRootFeeds may still need their types adjusted. A test should check that a non-special gRPC status maps to StatusError with the right code, message and exception.